The selective trace browser's background loader runs one-level directory searches to build the service and request tree, but it never releases the search result enumerations. If loading stops early, whether because the user interrupts it or because processing a result throws, the open enumerations stay around and can hold connection or server-side resources until they are garbage collected. Expanding large or deeply nested request trees makes this worse. Every search enumeration the loader opens should be released once it is finished, however the loop ends.

In the LoadThread inner class, two places get a NamingEnumeration from browser.ivDirAccess.search. The first handles a service node: it marks the node as a leaf if nothing comes back, then loops while there are more elements and ivInterrupted is false, calling processRequest on each result. The second, inside request processing, loops the same way over namingEnum while it is non-null and calls processRequest recursively for each nested request. Neither calls close(). So when the loop exits because ivInterrupted is set, or because processRequest throws, the enumeration is left unconsumed and unclosed. The recursion can also leave several open at once, one for each nesting level.

I'm going to wrap each loop in try/finally and close the enumeration in the finally block. In the service path the enumeration is used straight away, so the leaf check goes inside the try as well. In the request path namingEnum can be null, so the close needs a null guard. close() can throw NamingException. I'll catch and ignore it in the finally, because a failure to close should not hide the original exception or change what the method returns. Putting try-with-resources here doesn't fit, since NamingEnumeration is not necessarily usable that way in this codebase, and explicit finally blocks match the existing style.

A test should use a stub directory context whose enumeration records close(). It should check that close() runs when the loop finishes normally, when ivInterrupted stops it partway, and when processRequest throws. It should also check that a null enumeration causes no error.